The admin main screen no longer lines up with the admin service it calls. Its calls for the watermark switch (reading and saving) and for the organisation industry (loading and saving) use method names that do not match the service's current API, and the same mismatch runs through the other admin screens. Those screens should call the service's current methods so the project builds again and each setting still talks to the right backend operation. Nothing the user sees should change.

Right now AdminMainActivity fills the watermark switch from adminService.getWatermark(orgId) and passes the result to updateWatermarkSwitch, where 1 means on and any other value means off. It saves the switch through setWatermark(orgId, enable) as a CompletableObserver flow. It loads the industry with getOrgExtraData, casting the emitted object to OrgExtraData, and saves it with setIndustry(orgId, type). The service API these calls point at has probably been renamed. The sibling screens are being moved in the same pass: HidePhoneActivity, AddUserActivity, AddOrEditDeptmentActivity, SetOrgLogoActivity, SetOrgNameActivity and AdminOrgStructActivity.

The fix is to point each call at the service's current name: getEncryptContact and encryptContact for the switch, getOrgExtra and saveOrgExtra for the industry. Changing the callers is the smallest step. Keeping deprecated aliases in the service would also work, but it would leave two names for every operation. I keep the local names (watermarkItem, updateWatermarkSwitch, setWatermark) because they describe the UI control, not the endpoint, and the switch's behaviour stays the same.

The main risk is that the types do not match. getEncryptContact has to emit the same value that updateWatermarkSwitch accepts. encryptContact and saveOrgExtra have to return Completable, because the subscribers are CompletableObservers. getOrgExtra still has to emit an OrgExtraData, or the cast in loadIndustry fails at runtime rather than at compile time. A test should cover both switch states (server value 1 and any other value), check that toggling sends the right enable flag, and check that the industry round-trips, with the progress dialog dismissed on both success and error.